The survey form view model feeds its questions, products, visits and respondents through method references to a member called `l`, whose name is unclear and doesn't match the standard LiveData API used elsewhere. It should use the standard, readable calls so the code is clear and consistent with other view models.

Each loader, `loadQuestions`, `loadProducts`, `loadDistributors` and `loadRespondents`, gets a repository or cache instance and calls `addSource` on its MediatorLiveData. The observer passed is a reference to `l`, a single-letter member with an unclear name. In the sibling view models I'm updating, `l` lines up with `postValue` and `o` lines up with `setValue`. So I'll replace `l` with `postValue` here too. That keeps the posting behaviour, probably the existing semantics, and avoids silently switching to `setValue` even though `addSource` callbacks arrive on the main thread.

Each loader keeps its current repository call and source, so what each one observes stays the same. The existing comment about earlier sources staying attached describes behaviour I'm not touching. Callers elsewhere, such as those of the renamed getters in `SegmentFilterViewModel`, still need a look so they compile. A test should observe each mediator after calling its loader and check that the repository's emitted value arrives once the main looper is drained.